In the shopping cart list, the row controls misbehave once rows are reused or redrawn. Pressing the minus or plus button on one item can change the quantity shown on a different item, usually the last row drawn. A changed quantity jumps back to its old value as soon as the list refreshes. Ticking an item's checkbox and scrolling makes the tick appear on other items or disappear from the one that was ticked. Each row's quantity and selection should belong to that item and survive scrolling and refreshes. Otherwise the cart shows, and may act on, the wrong items and amounts. Both copies of the cart adapter need the fix.

In getView, each row fills in price and quantity from its map in arrayList. It then attaches a checked-change listener to cb_choice and click listeners to the minus and plus buttons. Those click handlers read and write holderView.pop_num. Since the handlers act on whichever row was bound last, holderView is probably an adapter field rather than a local, so every row's buttons end up driving one view. The new quantity is only set on the TextView and is never written back to the map. notifyDataSetChanged then rebinds from the map, which restores the old "num". The checkbox has the same problem: recycled views keep whatever check state they last had, and nothing per row records it.

I want each row's state to live in its map. In the checked-change handler I store isChecked (isChoice in the other copy) into the row's map before calling listener.getChoiceData. When binding, I detach the listener first and then set the checkbox from the map. If I set it with the previous listener still attached, that listener fires with the old row's position. It would then write into another item's map and report a false selection change. Boolean.TRUE.equals treats a missing entry as unchecked, which covers rows that have never been touched. For the buttons, I capture the current holder in a final local and use that in the handlers. I also put the new quantity string back into the row's map before notifyDataSetChanged. Keeping the view and the data in step is less invasive than reworking how the holder is stored.

The bounds stay as they are: an exact text match against "1" and "750", and Integer.valueOf on the trimmed text. The quantity is now stored in the map as a String. Binding concatenates it with "", so that displays fine. Any other code that reads "num" as a number still needs a look. The second adapter copy has the same structure and gets the same edits.

A test should tap plus on an early row after later rows are bound and confirm that only that row changes. It should confirm the value survives notifyDataSetChanged, and that ticking a box and scrolling it off and back keeps the tick on that item alone. It should also confirm that rebinding does not call getChoiceData.